The map class works, but several spots are hard to read and maintain. Map loading wraps its whole body in a labelled block that breaks out at the very end. Empty catch blocks and an empty loop body hold stray semicolons. A local variable is declared only to be written once. The decal loops store a value that is overwritten before anyone reads it. Nulls are cast for no reason. The constructor parameter has a meaningless name. I want these spots tidied so the code reads plainly, with no change at all to how maps load, encounters start or sprites and decals draw.

Map loading reads the picture index, loads tiles from the map resource, reads spawn data, builds spawn weights, reads the exit records into sprites and adds the player last with id 0. All of this sits in a try inside a block named label169. The try ends with `break label169`, but that is already the last statement of the block, and the catch also falls out of the block. So the label and the break change nothing. Either way control reaches the `Runtime.getRuntime().gc()` call after the block. I can drop the label and the outer braces, keep the try/catch exactly as it is, and re-indent the body one level. The empty catch still swallows the exception the same way, so a truncated or bad map stream keeps its current outcome: whatever was built before the failure stays, and loading goes on to the gc call.

The other spots work the same way. The empty catch in the later method and the empty body of the draw-queue insertion loop each hold a lone `;`. Removing it leaves an empty block, which means the same thing. The loop that finds the insertion position does all its work in the condition and the update, so its ordering rules stay the same. In the encounter path, `Sprite player` is declared only so that `actionPressed = false` can be set through it. Writing `this.findSprite(0).actionPressed = false` does the same thing. If findSprite(0) ever returned null, both forms would throw at the same point, so nothing changes there either.

The decal loops need a closer look. Each does `(face = (Integer) decals.elementAt(idx)) <= 50` (or `> 50` in the second pass), and inside the branch face is set again from idx + 1 before it is read. So I can compare the cast element directly and stop writing face. The cast and the unboxing stay, so a wrong type or a null element fails the same way. What I still need to confirm is that nothing reads face after a loop iteration where the condition is false. Such a read would see the element at idx under the old code but a stale value under the new one. The compiler also has to accept face as definitely assigned wherever it is read. If that check fails, I keep the assignment.

In the player Sprite constructor call I want to write plain `null` where the code has `(Trigger) null` and `(Object[]) null`. That is only correct if Sprite has no other constructor with the same number of parameters, where a bare null would make the call ambiguous or pick a different overload. I need to check Sprite's constructors before I drop the casts. Renaming the constructor parameter from arg1 to game only affects that local name. It is passed on to super as before.

I am not taking on larger restructuring, such as splitting the loader into helper methods or logging the swallowed exception. Both would change behavior or widen the scope, and the aim here is readability with identical behavior.

Tests should pin down behavior that stays the same. A valid map should produce the same exit coordinates, spawn weights and sprite list, with the player as the last sprite, at id 0 and flagged as the player. A stream that fails partway should still return normally with partial state. Starting an encounter should clear the player's actionPressed. In the paint pass, decals with a key at or below 50 should draw before the sprites and those above 50 after them, and sprites should sort in the same order.